The device card composables, and the alerts-summary, job card, device-count chip and group card lambdas in the same class, still call the composer through an older, home-made set of method names. Examples are shouldCompose, currentLocals, the inserting field, startGroup/endGroup(boolean), skipGroup, changedLong/changedValue, and a RowPolicy type for the row measure policy. Other screens now use the standard Compose runtime Composer API. This class needs to follow the same API so the project builds against one runtime surface. Rendering, skipping and recomposition behaviour must not change.

Each lambda in this class starts with a skip check on its changed bitmask. It calls composer.shouldCompose with bit 0 first and the "(n & 0x11) != 16" test second. If the check fails, it calls skipGroup. The device card builds a full-width row and reads the composite key from compoundKey and the locals from currentLocals. It checks the public inserting field to choose between createNode and reuseNode. Conditional content is bracketed with startGroup(key) and endGroup(false), and both the avatar box and the row are closed with endGroup(true). The row's measure policy is typed as RowPolicy.

The same calls already appear elsewhere in their standard form. The top bar, the photos screen, the rating breakdown and the screen lambdas use shouldExecute(boolean, int), getCurrentCompositionLocalMap, getInserting, startReplaceGroup and endReplaceGroup, though they still type row policies as lw3 or RowPolicy. This class is out of step with them, so I am converting it to the same API rather than adding a bridging layer. A shim that maps shouldCompose onto shouldExecute would keep two vocabularies alive, and readers would have to keep translating between them.

The mapping is mostly mechanical, but a few points need care. shouldExecute takes the boolean first and the int second, so the arguments swap, and I have to keep the expression that goes into each slot. Some lambdas write the mask as 0x11 and others as 17. These are the same value, so the skip condition stays identical. endGroup(false) becomes endReplaceGroup. endGroup(true) is the close of a node opened with startNode, so it becomes endNode, and the comments that mark which node closes where must still line up. In the group card, changedLong(groupId) and changedValue(key) both become changed(...), which relies on overload resolution. I should confirm that groupId resolves to the long overload and key to the Object one, so that equality semantics do not shift. The remaining node calls, startNode, createNode, reuseNode and the compoundKey read, stay as they are in this pass. The screen lambda uses startReusableNode and useNode, so whether these names also need aligning probably still needs a look.

Group balance matters most. In the avatar box, the bitmap-null path opens a replace group and closes it immediately. The shown path opens a different key around the image and closes that one. A second pair of groups then selects the initial-letter fallback. The idExpiring block follows the same pattern, while the roles filtering sits in a single group that is always opened and closed. Every startReplaceGroup must meet exactly one endReplaceGroup on every branch, and the row and box must each end with one endNode. If a start and end are mismatched, the slot table will break at runtime, not at compile time.

Other files need the same treatment where they still use the old names. That includes the various policy types and the RowPolicy, BoxAlignment and EmptyModifier declarations that the top bar still uses in place of MeasurePolicy, Alignment and Modifier. Files that reference the old method names should go in the same change so the build stays consistent.

For tests, I want the skip behaviour pinned down. A changed value whose masked bits equal exactly 16, with bit 0 clear, must skip and leave the previous content. Any other value must recompose. The avatar needs two checks: a null bitmap shows the first letter of the trimmed name, for example "  Ann" shows "A", and a present bitmap shows the image with no letter. The expiry panel should appear only when idExpiring is set, and a null idExpiry should format as an empty string. The group card should rebuild its member flow only when groupId or key changes. A recomposition test that toggles the bitmap and idExpiring back and forth would expose any unbalanced groups.